ReviewAction and its sibling no-argument callback classes implement a project-local Action2 interface. The names of its single method differ from class to class (call, execute, perform, run, compute, onClick). These callbacks should be usable directly wherever Kotlin's standard no-argument function type is expected, without adapter wrappers, so the callback interface is uniform.

ReviewAction implements Action2 and exposes its logic through call(). The logic acts on the pending result stored under the entry's timestamp: type 0 drops it, type 1 strips its attachments, and any other type copies it into the input. Other Action2 implementers name the same method execute, perform, run, compute or onClick. That makes them awkward to pass to Kotlin code expecting a standard Function0. I'll make ReviewAction implement kotlin.jvm.functions.Function0 and rename call() to invoke(), keeping the body and the Object return type unchanged. I'm not adding a wrapper because ActionMapper2 already moves to holding a Function0 callback and calling it, so one shared interface is simpler.

The Unit import probably supports the unit return value. I still need to check whether the body refers to a local unit type that should become Unit. Every place that calls ReviewAction.call() or stores it as Action2 must switch to invoke() and Function0. A test should confirm that invoke() on each type (0, 1, other) has the same effect on the pending result as call() did.